WorkDetailArticleActivity is hard to read and maintain because it relies on opaque names. Its `disposable` field is typed as `e9.b_2`, and its toasts go through `ToastUtils.w`. Neither name says what it is or does. The same pattern appears in sibling screens and presenters. The work is to refer to these through their readable library and utility names, with no change to what the screen does.

Today the activity keeps a `disposable` field of type `b_2`, imported from `e9`. It shows toasts in three places with `ToastUtils.w`:
- the server message on status 10006 or 400, only when the message is non-empty, before `finish()`;
- the cannot-be-commented string when `contentId` is empty;
- the cannot-be-liked string in `toggleLike` under the same condition.

The names are unclear, so a reader has to look elsewhere to learn that the field holds an RxJava subscription handle and that the call shows a short toast. The other files being touched follow the same mapping:
- `e9.b_2` becomes `io.reactivex.disposables.Disposable`;
- `ToastUtils.w` becomes `ToastUtils.showShort`;
- `ta.c_2` becomes `EventBus`.

I follow that mapping here rather than wrapping things in local aliases, so the whole project reads the same way.

Control flow stays exactly as it is. The status checks, the empty-message guard, the early returns and the `resetDraft` call before the base class opens the input are all unchanged. Only the type and the toast method name change. I still need to confirm two things:
- `ToastUtils.showShort` exists and behaves like the old call;
- everything that assigns or disposes `disposable` still compiles against `Disposable`.

Other uses of these names in this file probably need the same treatment. A test should check that each guard still shows the same string resource or server message and that status 10006 or 400 still finishes the activity.